Sharing a question from the action bar doesn't always send what the player is looking at: the text comes from the stored question data rather than the screen. Shared text should match the displayed question, and in the summer test should also include the displayed answer choices.

In QuestionActivity the menu_share handler builds its text from questions[currentCat][questionNbs[currentCat][currentQuestion]]. That is the raw entry, not what questionView actually displays, so anything done to the text before display is lost. The fix there is to share questionView.getText(), so the shared text is the displayed text by construction. Patching the index lookup would still miss any later display changes. The challenge and summer-test screens probably build their shared text the same way and still need a look. The summer test shows answer choices, so its shared text should be the question followed by each answer on its own line.

For tests, I'm making ShareTest.addApp static and adding a menuShare helper. It clicks menu_share, picks Mail in the chooser and returns EXTRA_TEXT from the next started activity. Each flow then compares that text with the on-screen text. In ChallengeSummerTest that means ch_question. For the summer test it means question plus every ANSWERS view, joined with newlines. LoveTestFlowTest's twenty-question loop should check each of the first nineteen questions rather than only the chooser title.